The impression-tracking calls in BannerTextViewHolder use argument labels for initImpression2 that do not match its declared parameter names, so the holder fails to compile. Sibling view holders have the same mismatch. Each call should use the real parameter names so the module builds and impressions keep being reported.

In the banner bind path, initImpression2 is called with the labels itemView, shopNo, bizMmsNo, moduleType and bizMmsName. The bottom text view's call uses itemView and bizMmsName. Other holders show that the parameters are really named view, screen, trackingValue, theImpressionNo and theHolderName. Those holders each invented their own labels too, such as trackingLayout, gctlgNo, v and positionX. Kotlin rejects named arguments that do not exist, so every one of these call sites fails.

I am relabelling and leaving the values as they are. Each value goes to the parameter that sibling holders pass it to: shopNo to screen, moduleId to trackingValue, position to theImpressionNo, and the class name to theHolderName. The bottom text call passes only view and theHolderName, so it probably relies on defaults for the rest; that still needs a check against the declaration. Dropping the names and passing the arguments by position would be shorter, but it would hide which value goes where. The real test is that the module compiles and that the impressions still carry the same shop, module and position values.